Grandma seated alone on the bench pairs with grandpa whenever he sends a "yes" response from the bench. That includes a yes meant for someone else, such as the dog asking him for attention. A yes aimed at the dog can start a bench pair with grandma that nobody asked for. Grandma should pair only when grandpa's yes answers her own request. Any other yes he sends should leave her alone. Otherwise the bench scenes (dog petting, grandma pairs) interfere with each other.

Today `onEvent` in GrandmaActor starts a pair when it sees an "interaction_response" with value 1 from a GrandpaBench, as long as she has no partners, is seated, and has not been paired yet. Nothing ties that response to her own "interaction_request". Grandpa broadcasts his answer, so his yes to the dog's ask reaches grandma too. If she happens to be seated and unpaired, she runs off into an AFirstPairScript or BFirstPairScript. The `wasPaired` guard only limits this to one pair. It does not make sure the pair answers her ask.

Grandpa on the bench answers synchronously inside the dispatch, so I can mark the window myself. I set a private `asking` flag just before dispatching her request and clear it right after. In the handler I check `asking` instead of `seated && !wasPaired`. Her request is already dispatched only when `seated && !wasPaired`, so that condition is implied by the flag. Keeping `partners().isEmpty()` still guards against double pairing. The pair itself stays deferred with `runLater(0)` so it starts outside her queue's turn. Matching on sender identity alone would not work, because the sender is grandpa in both cases. The dog's TalkBehavior has the mirror problem: grandpa's yes to grandma would be taken as the dog's. It needs the same flag, and the bench should not pet the dog while paired with grandma or in a hurry.

Tests should pin these cases down. A bare yes dispatched by the bench must leave grandma with no partners. A yes dispatched outside the dog's ask must make the dog bark and go, not make friends. When grandpa is paired with grandma and the dog asks, the pair should run on to its end.